When a track has no title and no uri, the "now playing" text still comes out as the listening_to string wrapped around an empty name, which gives a sentence with nothing in it. That case should give an empty result, so callers can tell that nothing meaningful is playing.

Right now buildNowPlayingText builds trackName from the title, artist, album, year and uri, falling back to the bare uri when there is no title. It then always passes the result through getString(R.string.listening_to, ...), guarding only against null. So an item with neither a title nor a uri, and probably a null item too, still produces the formatted listening_to sentence with an empty name. The doc comment states this outright, so it is deliberate, but the output is useless to share or display. I want to wrap the text only when trackName is non-empty and return an empty string otherwise.

I prefer checking length at the return rather than adding early returns in each branch, because the emptiness is only known once all the branches have run. trackName starts as "", and the fallback assigns item.uri. That branch is probably guarded by a non-empty uri check, but I should confirm that trackName can never become null, since length() would then throw where the old null check did not.

The same builder exists in several sibling activities under names such as describeTrack, buildTrackLabel and getNowPlayingText, and each needs the same return and most an updated comment. Callers that share or show this text should probably be checked for how they handle an empty string. Tests should pin down three things: an empty result when there is neither a title nor a uri, the uri-only case still being wrapped, and "Song (A, 1999)" still being wrapped.